ThumbnailAdapter, which drives both the colour-swatch strip and the My Photos grid, is still written against the opaque f0.x_2 and f0.V_2 base types. Its overrides are the unclear methods a, d and e, and it reaches the holder's root view through a field named a. Other adapters and view holders in the project are being moved to androidx RecyclerView. This one should follow, so it is readable and works with the RecyclerView that Myphotos uses.

Right now ThumbnailAdapter extends x_2 and overrides a() for the count, d(V_2, int) for binding and e(ViewGroup, int) for creating holders. In the colour case it sets the oval swatch as the background of holder.a. These are plainly RecyclerView's adapter contract under opaque names. ColorViewHolder is being moved onto RecyclerView.ViewHolder at the same time. Myphotos passes a ThumbnailAdapter to a real androidx RecyclerView through setAdapter. So the adapter has to be a genuine RecyclerView.Adapter, or those pieces won't compile against each other.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than binding it to one concrete holder type. The adapter serves two types with two holder kinds: ColorViewHolder for type 0, and whatever the photo path creates. It already casts inside onBindViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder with the same bodies. holder.a becomes holder.itemView. I'll replace the f0 imports with the androidx one.

The type-1 branch of binding and creation, which I'm not touching here, probably also refers to V_2 or to its a field. It needs a look, and likely a move to the new ThumbnailHolder. Any other code calling a(), d() or e() on this adapter also needs checking.

A test should pin down a few things. Myphotos' grid should show one cell per media-store Uri whose display name starts with IMG_. The colour strip should report items.size() and give each cell a circular swatch background. Tapping a photo should still open the preview at the right position.